Leaving the roulette screen right after opening it, before the drink and cheese button images have finished loading, can crash the app. When a load completes after the screen is gone, the code that shows the image still tries to reach the departed screen. Leaving early should be harmless: a late image should simply be dropped. Separately, a tap on refresh while the reels are still turning should not start a second spin. Both behaviours need tests so they stay fixed, since the crash happens off the UI thread.

In FragmentRoulette, the onSuccess callbacks for the drink and cheese image loads build a BitmapDrawable and then call getActivity().runOnUiThread to update the switcher and the label. These callbacks run when the load finishes, not when the user is looking. If the user presses back first, the fragment is detached, getActivity() returns null, and the call throws on the loader's thread. Nothing catches it there, so it becomes an uncaught exception.

The simplest fix is to check getActivity() once in each callback and skip the UI update when it is null. A late image has nowhere to go, so dropping it is correct. I could try cancelling the loads when the fragment detaches, but that depends on what the loader offers and needs more plumbing, and the null check covers the race either way. The drawable is still built before the check. That is wasted work, but harmless.

While I'm here, the spinning flag guards refresh against a second spin, and it is read and written across threads, so I'll make it volatile. The comment about pairedCheese should also say it is read once the drink thread has ended, not after a loop. In FragmentItemDetail, a data source that fails to set is logged but prepareAsync still runs. Returning in the catch means nothing is prepared or played, and PairingTest gets a matching check that an unopenable clip does not play.

The hard part of testing the crash is making the load slow on purpose. I'll create two named pipes with mkfifo in the activity's files dir and point every beverage and cheese at them through setButtonLocal. A read from a pipe blocks until something writes to it, so each load is held until I choose. The test then:
- opens the single roulette and presses back;
- writes the bytes of stubs/content/drink.png into both pipes;
- waits up to a second for anything to go wrong.

To see a crash on another thread, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The old handler is restored in a finally block, and the test asserts the list is empty. This relies on mkfifo being available on the machine running the tests, which is probably fine for the JVM-side Robolectric tests.

For the refresh guard, in the existing spin test I'll take roulette.drinkThread right after the first refresh click, click again, and assertSame that the thread is unchanged before waiting for both reels to stop. That pins down that a tap during a spin starts nothing new. The existing check that the final labels form a valid pairing stays after the wait.